The icon picker dialog reads well enough on screen, but its code is hard to follow because the names it depends on say the wrong thing. The string that identifies each icon, used both to load the image and as the value returned to the caller, is read from a field called "timestamp". The category collection and the width helper also have names that do not match their roles. I want the dialog to use names that say what each value is, with the picker behaving exactly as before: same layout, same sizes, same icon returned.

Right now the dialog computes `availableWidth` by calling `ColorProfileUtil.computeWidth` with the display's `widthPixels`, its `density` and an offset of -46. It then sizes each cell through `com.google.firebase.f.b(columnCount, 10, availableWidth, columnCount)`, a helper whose name is unclear but which I am not touching. The category strip loops over `categories.categoryList`, inflating a `dlg_icon_category_item` view per entry and setting its name. `populateCategory` walks the items of one category, starts a new `LinearLayout` row whenever `itemIndex % columnCount == 0`, and reads each item's `timestamp` to get the string for that icon. Both click listeners read the category and item indices back from the `KEY_PARAM_1` and `KEY_PARAM_2` tags and set `selectedIcon` from that same `timestamp` field before dismissing.

The problem is naming, not behaviour. A field called `timestamp` holds the icon's identifying string. It feeds the image view and becomes the dialog's result, so anyone reading `selectedIcon = ...timestamp` would think the caller gets a time back. `categoryList` is merely vague. `computeWidth` promises a width, but judging by how it is called with a pixel count, a density and an offset, it probably does a rounded division with an offset applied. It is not specific to this dialog. The same kind of cleanup is happening across the project at the same time, in handlers and dialogs that read activity fields.

I am going to rename in place: the collection becomes `groups`, the item field becomes `value`, and the helper becomes `roundDivideOffset`. I could leave the field and add a clarifying comment, or add a getter that wraps `timestamp`. Either way the old misleading name would stay and there would be two ways to reach the same data. A plain rename keeps one name per thing and changes no arithmetic. I am keeping the arguments the same: `widthPixels`, `density`, and -46. The `f.b` call and the row-building logic stay as they are, so the layout cannot shift.

The rename only works if every use moves together. Inside this dialog there are two `roundDivideOffset` call sites, one in the bitmap sizing path and one in `populateCategory`. The list is used in the category loop, in `populateCategory`, and in both click listeners. The item field is read in `populateCategory` and in both click listeners. If I miss either listener it will fail to compile rather than misbehave, which helps. Outside this file, the field declarations in the categories model and its item type need renaming, and `ColorProfileUtil` needs its method renamed. Every other caller of `computeWidth`, `categoryList` or `timestamp` on that model also has to be found and updated. I still need to search for those callers, and for anything that serializes the model by field name. If parsing maps JSON keys onto field names, renaming `timestamp` could silently drop the data, so I have to check that.

The edge cases are the ones the code already has: an empty category list gives no category views, and a category whose item count is not a multiple of `columnCount` ends with a short last row. Neither changes, because the loop bounds and the modulo test stay as they are. The index tags are still written and read the same way, so a click still resolves to the same category and item.

A test should check that choosing the item at a given category and item index sets `selectedIcon` to that item's `value` and marks `selected`. It should also check that the category strip shows the names of `groups` in order, and that `roundDivideOffset` returns the same result `computeWidth` did for a few width, density and offset combinations. It is also worth loading a real icon data source, to confirm that `value` is actually filled in after the rename.